The TON gateway dependency in WalletsDataRepository and its sibling TON classes is still typed as LitePalGateway. The TON wallet gateway is moving to a new contract, and these holders have to accept that type so the new gateway can be wired in everywhere TON syncing and transfers need it.

WalletsDataRepository receives its TON dependency as `tonGateway: LitePalGateway` and imports it from tongateway. The TON wallet gateway in the gateway package is being reworked. It stops delegating to a stored LitePalGateway and implements ExchangeApi directly, exposing `submitOrder` and `getAddresses` for TON wallets. Once that happens, anything still typed as LitePalGateway can no longer receive that gateway. So the constructor parameter and import here switch to `exchange.ExchangeApi`, the same as in WalletGateways, TonTransferDependencies and CreateTonTransferTransaction. I keep the field name `tonGateway` so the call sites inside the repository do not have to change names. Keeping LitePalGateway and adapting the new gateway to it would only put back the delegation the rework removes.

Any place in this repository that calls LitePalGateway methods on `tonGateway`, such as `process`, will need a look and probably a rewrite onto the ExchangeApi calls. The dependency wiring that builds this repository also needs checking. A test should confirm that a TON wallet sync through the repository reaches the new gateway.